The settlement base-info display screen is out of step with the shared activity base class, the API service and the phone dialog, which its sibling screens are also being moved onto. Its overrides no longer match the hooks the base class actually calls. As a result the title, the order display, the next-maintenance recalculation callbacks and the phone dial flow either don't build or never run. It also dials from the permission-denied callback instead of after the call permission is granted. The screen should behave as before: show the title and order, recalculate, dial, and return the updated order on back.

Today the activity overrides setupTitleBar, initData and onDataReady, and it talks to getTitleBar and getApi().calculateNextMaintain. The recalculation listener overrides onSuccess and onFailure. The phone dialog is fed through setPhoneNumbers. Back-navigation ends in setResultAndFinish, and the title-bar back is routed through an onBackClicked override. The base class and helpers now expose different names. The title-bar setup hook is isRefreshing and the title is configured through getToastHelper. Data initialisation is isSearchEnabled, and the trailing hook is isLoadingMore. The service accessor is getApiService with calNextDateAndMile. The listener callbacks are onSucceed and showError, the dialog takes setPhones, and the result-returning finish is finishWithData. Some of these names read oddly for what they do, but they are the hooks the base class drives, and the sibling SettlementBaseInfoActivity, VehicleAddActivity and CheckProjectListActivity are being moved onto the same set. Matching them is what makes the overrides fire again.

I'm keeping the bodies intact and only retargeting the signatures and calls. I considered adding adapter methods with the old names to the base class, but that would leave two parallel vocabularies, and the other screens are already converting. The title still gets the right button shown via setRightVisibility(0) and the text "维修结算单". isSearchEnabled still reads the "bean" extra into settlementOrder and calls showBaseInfo. On success, dataChanged is still set to true. On failure, calculateTv is still made clickable again, relabelled "重新计算" and recoloured to main_color.

The permission callback needs care. The dial call currently sits in onPermissionDenied, which means it dials exactly when the user refuses CALL_PHONE. Moving it to onPermissionsGranted fixes the behaviour as well as the name. The sibling settlement screen makes the same move. An edge case remains: callPhone is assigned only in onPhoneSelected. A grant that arrives without a prior selection would dereference null, so that ordering still needs a look.

I'm dropping the onBackClicked override because the sibling drops its onBackClick the same way. The risk is that the title back button no longer reaches onBackPressed. In that case a recalculated order would be lost when the user leaves via the toolbar. I still need to check that the base class's title-bar back handling ends in onBackPressed. If it doesn't, I should override whatever click path it now uses. VehicleAddActivity switches to onClick with a title_right id check, which hints that title clicks now go through onClick. Other callers of this activity expect the result under the same contract, so finishWithData must still deliver settlementOrder as the result.

A test should pin down several things. Starting the activity with a "bean" extra shows the title and base info. A successful recalculation followed by back, via either the hardware key or the title button, returns the order as the result. Back without recalculation finishes with no result. A failed recalculation re-enables calculateTv with the retry label. Granting CALL_PHONE after choosing a number dials it, and denying does not.